Several Kotlin call sites reach companion-object members through an explicit `.Companion` qualifier, such as `Post.Companion.getTypeName()` and `EventModel.Companion.getTypeName()`. This is noisy, non-idiomatic Kotlin and hard to read. It is also inconsistent across the codebase. The wanted outcome is that these calls use plain class-qualified access, with no change in behaviour: type checks, comment-posted updates and item-changed reloads must keep working exactly as they do today.

This activity compares its `type` extra against `Post.Companion.getTypeName()` in three places. The first is when deciding whether to create the `FeatureCommentsService` presenter. The second is in the `CommentPostedEvent` handler, which also checks `EventModel.Companion.getTypeName()` to pick which model to parse. The third is in the `ItemChangedEvent` handler, which reloads only when both the event type and the screen type are Post and the parsed item equals `timelineItem`. In Kotlin, a companion member can be called directly on the class name. The `.Companion` qualifier is only needed for Java-style access, so dropping it resolves to the same function and keeps the string comparisons identical.

I am making this a pure readability cleanup, not reworking the type checks into a `when` or an enum, because behaviour must not move. The same pattern appears elsewhere, so I apply it consistently. That covers `PostModalActivity`'s `type` initializer and handlers, `Survey.entityType()` in `SurveyQuestionFragment`, and `AppContext.currentLevel()` and `Plato.launchActivity` in `AgendaAdapter`. There is one edge case: if any of these functions is a plain Java static, or is annotated in a way that changes resolution, the shorter form might not compile. Building the project settles that. No new test logic is needed. Existing tests, or a quick check that Post screens still get a presenter and still reload on a matching item change, should pin down that nothing changed.